The DigiLife package purchase flow on the TV app is missing its screens from the data-binding mapper. The four screens are choosing a duration, confirming payment, entering the OTP, and the VNPT Pay QR code. When the fragments for these steps inflate their layouts through data binding, the mapper has no entry for them, so no binding object comes back and the flow cannot be shown. All four layouts should map to their binding classes, so users can move through the DigiLife purchase from start to finish.

The mapper keeps two tables. LAYOUT_IDS maps a layout resource to an internal integer. NAMES maps the "layout/<name>_0" tag to the resource. The getDataBinder switch then turns each integer into a concrete binding. Entries are grouped by feature with a comment. The VNPT Pay/VNPay dialog ends at 1727, and the partner support tabs start at 1800. The DigiLife layouts fragment_product_time_digilife, fragment_confirm_payment_digilife, fragment_register_otp_digilife and fragment_qrcode_vnptpay_digilife have no entries. Inflating any of them through DataBindingUtil therefore gets nothing from the mapper.

I'll add a "DigiLife flow (issue 17)" group using the unused ids 1760 to 1763, registered in both tables. I'll add matching cases in the switch that build FragmentProductTimeBinding, RegisterDigiLifeConfirmBinding, RegisterOtpFragmentBinding and FragmentQrcodeVnptpayDigilifeBinding. I won't give these screens separate Impl subclasses the way the 1727 dialog has one. These bindings declare no variables: setVariable returns false and executeBindings only clears the dirty flags. A single class per layout is enough. The binding classes look their views up through sViewsWithIds, so ids such as text_message, recycler_time, button_back and button_next must exist in fragment_product_time_digilife.xml. A cast mismatch there would only show up at runtime.

Each id must line up across all three places: LAYOUT_IDS, the NAMES tag and the switch case. If they drift, the wrong binding gets built or the lookup fails. The NAMES keys need the "_0" suffix the existing entries use. A test should inflate each of the four layouts and check that the result is the expected class. It should also check that the named fields, for example btnNext, otpField and the confirm class's t, u and v, are non-null. The QR code binding's class still needs a look to confirm its fields match its layout.